The media picker's anonymous callbacks are hard to read and maintain. The gallery host forwards to GalleryCallbackHelper through single-letter methods (a, b, c, d, e, f, g, h, i, j, k, l), so nobody can tell which helper backs which callback without opening the helper. Some callback names also describe the wrong thing: the browse callback's input-helper and selectable methods, and the gallery's send-original and preview-data-bean methods. Every callback and helper call should carry a name that says what it does and matches its counterpart. Behaviour must stay exactly the same.

Right now MediaPicker builds two anonymous callbacks. The first is a LocalFileBrowseActivity.BrowseCallback passed to startWithMaxCount. Its getInputHelper returns BrowseActivityHooks.getInputPanel(this), and its isSelectable returns BrowseActivityHooks.isBrowseEnabled(this). The second is a PPictureActivity.GalleryHost, and each of its overrides hands off to a GalleryCallbackHelper static named by one letter. getBubbleHandler calls c, getSelectedMedia calls b, saveSelection calls i, isEditable calls a, and setSendOriginal calls k. The other overrides follow the same one-letter pattern.

The cause is only naming. The mapping from letters to meanings lives entirely in which letter each override happens to call, so a reviewer cannot catch a wrong pairing, such as d wired where e belongs. Some interface method names also fit their return values poorly. getInputHelper returns a BrowserTab, and getPreviewDataBean returns a MediaUnifiedCommentsBean, which holds comments rather than a preview. The plan is to give each helper method the same name as the override that calls it: getBubbleHandler, getSelectedMedia, getSelectedNames, saveSelection, isEditable, isSpoilerEnabled, setSpoilerEnabled, getSendTextResId, isQualityVisible, setOriginalEnabled, getMediaComments and setMediaComments. I also want to rename the mismatched interface methods to getBrowserTab, isEditable, setOriginalEnabled, getMediaComments and setMediaComments.

I could leave the interfaces alone and rename only the helper, or add descriptive wrappers next to the letter methods. Wrappers would leave two names for each operation, and the letter methods would live on. Renaming the interface members too lets the override and the helper share one name, which is the point of the exercise. BrowseActivityHooks.getInputPanel and isBrowseEnabled already have readable names, so I leave them. The arguments passed through also stay the same: this, saved, spoiler, original and bean.

The renames have to land everywhere at once. That means the BrowseCallback and GalleryHost interface declarations, every other implementer of those interfaces, every caller inside LocalFileBrowseActivity and PPictureActivity, and GalleryCallbackHelper's own method declarations. Some of these may sit in files I still need to check. Any implementer I miss keeps the old @Override, which the compiler will reject, so the build works as a checklist. I also need to check whether anything reaches these methods by name through reflection or keep rules. A string lookup would fail only at runtime, not at compile time.

No logic changes, so a test should pin down the wiring rather than new behaviour. For GalleryHost, each callback should reach the intended helper. Toggling setSpoilerEnabled should change what isSpoilerEnabled reports, and setMediaComments followed by getMediaComments should return the same bean. For BrowseCallback, getBrowserTab and isEditable should return what getInputPanel and isBrowseEnabled produce. A compile across all implementers is the main guard.